The classified preview shows the wrong contact preference in some cases. The fallback value is a misspelled string that matches no known preference type. Listings that allow both virtual phone and messaging are reported as message-only. The preview should report the correct preference type for every permission combination, so sellers see accurately how buyers can reach them.

Today, contactPreferenceType starts as "PHOcNE", which has a stray character. Any consumer comparing it against "PHONE" will not match it. This value is used whenever the contactPreference element is missing, the read fails, or no branch matches. So the default case is effectively broken, and the fix is simply to spell it "PHONE".

The second problem is branch order. After the PHONE_AND_MESSAGE check, the chain tests getContactByMessageAllowed alone before testing virtual phone plus message. Any value that allows virtual phone and message is therefore caught by the message-only branch, and VIRTUAL_NUMBER_AND_MESSAGE can never be reached. I'll move the combined virtual-phone-and-message check ahead of the message-only check, so the more specific condition wins.

Reordering is cleaner than adding a negated virtual-phone condition to the message branch. It keeps the chain reading from most to least specific. Tests should cover each combination: phone plus message, virtual plus message, message only, virtual only, and nothing allowed. The last case should produce "PHONE".